The app-open ad listener extends an unclear base class and overrides methods with one-letter names. Its load-success hook takes an untyped Object and casts it, and its ad types are opaque. The listener should be written against the public Google Mobile Ads load-callback API with properly typed ads and errors, so it stays readable and keeps compiling as the SDK changes.

Today AppOpenListener extends f4.a_2 and overrides s(Object) and r(l_2). In s it casts the object to na before clearing loading and keeping the ad. The fields loadedAd, loadedTime, loading and shown and the weak managerRef hold the state. None of the names say what they are, and the cast is unchecked. The sibling interstitial, rewarded and banner listeners are being moved onto the public SDK types in the same pass. I want this class to match them instead of keeping a private alias.

I make the class extend AppOpenAd.AppOpenAdLoadCallback and override onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). The cast goes away and loadedAd becomes an AppOpenAd. The method bodies keep their logic: loading is cleared on both success and failure, and loadedTime is recorded. Whatever code reads loadedAd, probably AppOpenManager, still needs a look in case it calls methods that only exist on the old type. A test should check that onAdLoaded stores the ad and clears loading, and that onAdFailedToLoad clears loading.